While the rest reminder dialog "休息一下" is on screen, the screen behind it still accepts taps. Tapping a level such as 小一 goes through and changes the selected level, and the underlying screen's items, such as "[1]", still appear in the screen dump. While the reminder shows, it should be the only thing that takes input. Once the reminder closes, the screen should respond to taps as usual again.

Right now the reminder is raised over the current screen after the timer fires. The existing test only checks that the dialog text appears, that the count in PreferenceStore.countValue goes to 1, and that after "wait 60" the dialog is gone. Nothing checks what the screen underneath does in the meantime. A tap on 小一 during the reminder probably still reaches the practice screen and sets PracticeUi.selectedLevel. That defeats the point of a rest prompt. The cause is probably that the dialog is drawn on top without taking over input, so the tappable items below stay in the dump and stay hit-testable.

I want the reminder to behave like a modal. While it is up, the screen dump should not list the underlying numbered items. A "tap 小一" step should fail to find a target, which the harness reports as an AssertionError. The selected level should stay 0. After the dialog closes, the same tap should set the level to 1. I'll extend the existing test with exactly those checks, importing assertThrows. The post-dismiss check matters so the blocking doesn't linger and the screen isn't left dead. The harness behaviour of throwing on a missing target still needs a look.